The redirect loop in RedirectFollower checks status codes as bare hex literals, each wrapped in a redundant ternary that returns true or false. It is hard to tell which redirect statuses are handled. The condition should read as named HTTP statuses where the platform provides them, with exactly the same set of codes accepted, so the redirect handling can be reviewed at a glance.

Today the while condition compares responseCode against 0x12d, 0x12e, 0x12f, 300, 0x133 and 0x134. Each comparison sits inside a `? true : false` that does nothing. The literals are 301, 302, 303, 300, 307 and 308, but nothing in the source says so. Other places in the codebase are moving from literals to HttpURLConnection constants, for example RequestTask's 200 and 302 checks. Matching that style here keeps things consistent. I'll import java.net.HttpURLConnection and use HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_MULT_CHOICE, dropping the ternaries.

HttpURLConnection has no constants for 307 and 308, so those two keep their hex literals, 0x133 and 0x134. Inventing local constants for just this spot seems like more than the cleanup needs. The accepted set of codes must stay identical, and the null-location exception path is untouched. A test should drive each of the six codes through the loop, confirm that a non-redirect code such as 200 ends it, and confirm that a redirect with no location still throws IllegalAccessException.